The order list composable still builds each layout node through the `nodes.NodeUpdater` helper, while the other screens are meant to share a single node-update routine. Four layouts in this screen depend on that helper: the outer column, the title row, the status row and the optional cancel row. I want this screen, and its neighbours, to stop depending on `NodeUpdater` so it has no remaining callers. The order list must look and behave exactly as it does now, including how it reacts when density, layout direction or view configuration change.

In `OrderList`, every layout block follows the same pattern. It creates or reuses the node, then calls `ContentGroups.startContent` with the materializer. That call's third argument comes from `NodeUpdater.updateNode`, which receives the composer interleaved with the measure policy, density, layout direction and view configuration. The call ends with the group keys 2058660585 and either -1163856341 or -678309503. This pattern appears four times: the column, the title row, the status row, and the cancel row nested inside a condition.

I plan to route all four through `G1.d_2.b` and pass exactly the same arguments in the same order. That leaves the surrounding group keys, `useNode` branches and materializers untouched. The helper's name is unclear, so before switching I need to confirm two things. First, its parameter order really is composer, composer, policy, composer, density, composer, direction, composer, view configuration, composer. Second, it returns the type `startContent` expects. A transposed density and direction would still compile if the types happen to line up loosely, so the signature deserves a careful look.

I considered a smaller step: keep `NodeUpdater` as a thin wrapper that forwards to the shared helper. I'm not doing that, because it leaves two entry points for the same work, and the goal is to remove the `nodes.NodeUpdater` import and dependency. The same substitution applies in `EmptyStateContent`, `MenuScreens` and `PriroRenSummaryUi`. Afterwards a project-wide search should find no callers left.

A test should compose the order list both with and without the cancel row. It should check that every row still lays out. It should also change the local density and layout direction and confirm that the nodes pick up the new values.